On the story wall, the user's own created story is shown, but its image never loads and the placeholder stays. The thumbnail should show the real image or gif of the user's own story, fetched from the same place the story viewer uses, so users see what they posted.

Right now the created-story block builds its image URL from AppState.mediaType to choose between getImageFromStory and getGifFromStory, and it hashes AppState.storyId with getMd5 for the last path segment. A user has one story, and the viewer fetches it by the owner's id. So hashing the story id probably points at nothing, and the image view keeps its placeholder. The endpoint choice should come from AppState.storyType, the sign-in answer, rather than mediaType. Type 0 still picks the image endpoint and any other value picks the gif endpoint. I switch the hash to AppState.userId so the URL matches what the viewer requests. I keep the serverUrl plus "AppImage/" prefix.

In StoryWallTest, the existing check on storyWallCreatedStoryView only asserts that the view is visible, and that passes even when the image is broken. I add a wait on storyWallCreatedStoryImageView. It passes once the view has a drawable whose constant state differs from placeholder_story's. This pins down that the real image actually arrives.